When the font file assets/fonts/applechancery.ttf is missing or can't be loaded, screens quietly fall back to their default font, so a broken build looks fine and nobody notices. Make a missing or unreadable font fail loudly instead.

Right now FontUtils.setFont loads the typeface lazily from FONT_PATH and wraps Typeface.createFromAsset in a try/catch on RuntimeException. If that throws, it returns early and leaves every child view with its own font. The class comment even documents that fallback. It hides packaging mistakes: a dropped or misnamed asset only shows up as a subtle visual difference. I'd rather drop the try/catch entirely and let the exception propagate, so the first screen that calls setFont crashes with a clear cause. I considered logging inside the catch instead of removing it, but a log line is just as easy to miss as the wrong font.

The class comment should lose the sentence about keeping the views' own font. Since typeface stays null after a failure, every later call would retry and throw again, which is fine. The font asset probably needs to be present and committed alongside this. A test should check that setFont applies the typeface to TextView children when the asset exists, and that it throws rather than returning silently when the asset is absent.